The two deprecated `inflate` overloads of `TodayExpenseItemBinding` cast the result of `inflateInternal` to `TodayExpenseItemBinding`, even though the call already names that type as its type argument. Static analysis flags these casts as redundant noise. They should go, with no change in behaviour, matching the cleanup of the other binding classes.

Both deprecated `inflate` methods call `ViewDataBinding.<TodayExpenseItemBinding>inflateInternal(...)`. One passes the caller's root and attach flag. The other passes null and false. Each wraps the result in a `(TodayExpenseItemBinding)` cast. The explicit type argument already makes `inflateInternal` return `TodayExpenseItemBinding`, so the cast does nothing except trigger a redundant-cast warning. Other binding classes (RecordsActivityBinding, SearchActivityBinding and others) had no type argument, so their fix is to add `<T>` and drop the cast. Here the witness is already in place, so I only remove the cast.

This is purely about compile-time types. The layout id, root, attach flag and component passed in stay the same, and so does the runtime result. The `bind` methods also use casts, but those call a different method that I haven't checked for a generic return type, so I leave them alone. No behavioural test applies. A clean compile with the warning gone is enough, plus a quick check that inflating `tally_module_home_item_today_expense` still returns the binding.